Fragments read the current event id through several inconsistent accessors on ApiEnvironment (getId, currentId, keySuffix and others), and ApiEnvironment is imported from different packages in different files. Callers should all use one accessor from one place, so the interests lookups and the per-event preference keys agree on which event is showing.

Today LookingForFragment imports ApiEnvironment from app.config and passes ApiEnvironment.getId().toString() as the environment argument to fetchInterestsList with "LOOKING_FOR_LIST". Other screens do the same job differently. InterestsFragment calls currentId(). SessionTabsFragment builds its preference key with keySuffix(). The ApiEnvironment import path also differs between files. Because of that, one screen could probably ask for interests under a different id than another uses for its keys. The value that matters is the event id kept by EventConfig, whose documentation now points callers to ApiEnvironment.getEventId.

So here I change the import to config.ApiEnvironment and call getEventId(). I keep the toString() conversion, the "LOOKING_FOR_LIST" tag and the observer wiring on viewLifecycleOwner unchanged. The other call sites switch to getEventId in the same way. I still need to check whether getId is used anywhere else before dropping it. A test should confirm that fetchInterestsList receives the same id string that EventConfig.saveEventId stored, including the default of 1 when nothing has been saved.